Crickets keep chirping while they walk around, because a slow walk is not recognised as moving. Chirping should happen only when a cricket is truly standing still. Players also have no way to control the noise: they should be able to switch cricket chirping off entirely, or keep crickets quiet within some distance of a player.

In the cricket's aiStep, on the server, isMoving is true only when the horizontal motion's squared length is above 0.001. A walking cricket moves about 0.02 blocks a tick, which squares to about 0.0004. That is under the threshold, so a walking cricket counts as still and can chirp. I'll lower the threshold to 1.0E-5 so that a walk counts as moving, and add a comment saying why. The airborne and onGround checks stay as they are.

For the config, I'll add two more conditions to the chirp branch: the crickets-enabled flag, and a check that no player is within the silence radius, using getNearestPlayer. The flag goes before the player lookup so the cheap check runs first. Hopping in bright light is not gated by either setting. I still need to check how getNearestPlayer handles a radius of zero or a negative one.

Tests should cover these cases:
- A cricket with its goals off chirps at midnight in the dark, for a bounded time.
- It stops chirping when it walks.
- It never chirps by day or in torchlight, and hops there instead.
- The config silences crickets everywhere, or within the radius of a player.

The flat test world needs the insect spawner off so that stray bugs don't interfere with the tests.